In the action preview panel, an action's title is sometimes shown wrongly. If the title happens to contain the text of one of the other template keys, such as "GEO", that part gets replaced by the geography list. The preview should always show the action's title exactly as written.

When an action is set, the preview HTML is filled by a chain of `Text.replaceInStr` calls over the whole string. "TITLE" is swapped for `getDefaultTitle()` first. "GEO" and "ADDITIONAL_INFO" are replaced afterwards, and those replacements run over the already-inserted title too. So a title like "GEOLOGY survey" has its "GEO" replaced by `getGeographyList()`, and a title containing "ADDITIONAL_INFO" gets the extra info spliced in. Moving the title replacement to the end just flips the problem: then a geography list or additional-info text containing "TITLE" would be rewritten.

Instead I swap "TITLE" for a control character, "\u0002", that should never appear in the template or in the inserted text. I then run the other replacements and put the real title in place of the marker last. If the geography list or additional info ever contained "\u0002", the title would land there as well, which seems very unlikely. This only protects the title; text inserted for "GEO" could still be altered by the "ADDITIONAL_INFO" step. The null-action branch fills in `Str.getStr(198)` and I leave it alone. A test should render an action whose title contains "GEO" and "ADDITIONAL_INFO" and check that the title comes out unchanged.